The dashboard tip pager's page-binding code is hard to read. The current-programme value is called `itemResult` and the rating text view is called `ratingCount`, although the first is an EPG and the second shows a rating string, not a count. Other dashboard and detail presenters have the same kind of misleading or misspelled names. Rename these locals so each name says what it holds. Behaviour must not change: the poster, rating tint, badge visibility, title and subtitle must render exactly as they do now.

In DashboardPagerAdapter, page binding reads the current EPG of the channel at `listPosition` into `itemResult`. If there is none, it returns early and leaves the page's views untouched. Otherwise it loads the poster with Glide and puts `ratingWithSmallerPercentage` into a text view named `ratingCount`. It picks the badge tint from `csfd`: 66..100 gives colorRating70, 33..65 gives colorRating30, and anything else gives colorRating. The badge is hidden when `csfd` is below 1. Last, it sets the title and subtitle. None of this logic is wrong. The trouble is the names: `itemResult` hides that the value is an `Epg`, and `ratingCount` suggests a number of votes.

I'll rename `itemResult` to `epg` and `ratingCount` to `ratingText`. I'm not moving the binding into a helper or a data-binding layout. A rename leaves the early return, the tint ranges and the visibility threshold exactly as they are, and the existing comments about those bounds stay true. The rest of the cleanup is the same kind of thing in the neighbouring presenters: clearer lambda and parameter names, inlining locals that were only used once, and removing an unused local, a filter that kept every item and a binding cast. The adapter needs no new imports or call sites, because everything changed here is local to the method.

Since behaviour must stay the same, a test should check that binding a channel with no current EPG leaves the views untouched. It should also check the tint boundaries at 32/33, 65/66 and 100/101, and that the badge is gone for a score of 0 but visible for 1.